The certificate request builder returns its Base64-encoded signing request wrapped in a generic `ValueWrapper`, so neither callers nor signatures say what the value actually is. The request should carry a type that names it as a certificate request wherever it is passed.

Right now `buildCertRequest()` builds the nested request from the inside out, encodes it with `Base64.encodeToString(..., Base64.DEFAULT)`, and returns it as `ValueWrapper(cer)`. The same generic wrapper is the parameter type in `sendCertRequest` and in `AuthNetworkClient`'s signing method. With a name that vague, any string could be handed in at those points, and a reader has to trace the flow back to learn that it holds a CSR. I'll rename the class itself to `CertRequest` and move it. I'm not adding a second wrapper alongside the old one, because the class has only a `value` string and any other users of the generic name are probably limited to the request path.

The rename changes no behavior. The class is still not a data class, so instances still compare by identity. The string still comes from `Base64.DEFAULT`, which wraps lines and adds a trailing newline. The builder's return type has to change, and so do the parameter types in `sendCertRequest` and `AuthNetworkClient`. I still need to search the project for any other references to `ValueWrapper` so the build doesn't break. A test should check that `buildCertRequest()` returns a `CertRequest` whose `value` is the same Base64 text it produced before.